In GameScreen's sound-loading loop, the two strings read from each pair in arrayOfString are called test1 and test2. Those names say nothing about what the values are, so the code is hard to follow. The variables should have names that describe their roles, with behavior left exactly as it is.

The loop walks arrayOfString two entries at a time. It skips a slot if soundData already holds data. Otherwise it takes entry i5 and passes it to BitmapFont.loadResource, and it stores entry i5+1 into soundTypes once the bytes are non-null. The comment already says the second value is a MIME type, and the first is clearly a resource path. So test1 and test2 only hide what the code is doing. I am renaming them to path and mimeType and updating their two uses. I am not restructuring anything else, even though the loop has other oddities: the index is recomputed as i10, and i10 >= 0 is checked twice.

This is a rename of local variables only. Nothing outside the loop refers to them, and no other file has to change. Behavior must stay the same. The slot is skipped when data already exists. Both soundData and soundTypes stay null when loading throws or returns null. Any existing test of sound loading should pass unchanged, and I don't need a new test for a rename.